The eye-editing view pushes its updated bitmap onto the preview through a `fastBitmapDrawable` field on the `ImageViewTouch` preview, and that field is not there on the library's view. The composed result should still appear in the preview so users see their edit.

At the end of the routine that draws Original_bmp with a border into org_canvas1 and returns eye_cover_bmp, customView hands Original_bmp1 to the preview by calling setBitmap on showImageview.fastBitmapDrawable, then invalidates. That reaches into a field the ImageViewTouch class does not expose, so the call does not resolve. The preview's bitmap lives in its current drawable, which the library provides as a FastBitmapDrawable. I will fetch it with getDrawable(), cast it to FastBitmapDrawable (importing that class from the imagezoom graphics package), call setBitmap, and keep the invalidate.

I prefer this to calling setImageBitmap, which would probably rebuild the drawable and reset the user's zoom and pan. The cast assumes a FastBitmapDrawable is already set. If the drawable is null or of another type, it fails at runtime, so the code path that first assigns the image still needs a check. A test should run this routine after the preview is loaded and confirm that the drawable's bitmap becomes Original_bmp1 while the view's matrix stays unchanged.